The error mapper still refers to its reactive and Kotlin runtime dependencies through short, unclear names: an Observable-like source type, a function interface, and null-check helpers. Readers cannot tell which library calls they are looking at. The mapper should use the standard RxJava and Kotlin runtime names throughout, with logging, completion notification and the empty-result fallback behaving exactly as before.

ErrorReportingMapper implements a single-method function interface known only as aa.a.w.g. Its reporter's source is typed j_2, and it runs null checks through fc.b0.d.l.e and fc.b0.d.l.d. From usage, these are RxJava's Function and Observable and Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Other classes in the project, such as TableRangeSplitter, StateTransitionHandler and UploadErrorHandler, are moving to the real names, so this class should too. If it doesn't, the codebase ends up mixing two vocabularies for the same types. Where the source is typed Observable, for example on IndexedSupplier, the field types must still agree, so I'll check those declarations.

The change is a rename only. I'll swap the import and the implemented interface to io.reactivex.Observable and io.reactivex.functions.Function, and call the Intrinsics methods by their full names. The check messages "it", "error" and "this::class.java.simpleName" stay as they are. The apply logic does not change. It casts to Throwable, logs via LogWriter using the source's simple class name, tag and metadata, calls completion.a(t) only when the payload is an InsertableData, and then returns the empty result. I'm leaving the still-unclear completion.a name alone here. A test should feed a Throwable and confirm that the error is logged with the source's simple class name. It should also check that completion is notified only for an InsertableData payload and is skipped for any other object.